The fields on NamedUnit and ConversionUnit have misleading names. The category's database id is called kind, its string ident is called symbol, and the inverse, visible and hidden flags are called isDefault, checked and enabled. The code is hard to read and easy to misuse. The fields should carry names that match their meaning, and every caller, tests included, should keep working.

Right now the currency lookups read the category's _id through NamedUnit.kind and match "c_currency" against NamedUnit.symbol. That is the ident column, not a symbol. Worse, ConversionUnit.isDefault drives the Inverse column and the reciprocal branch in UnitConverter, while checked maps to Visible and enabled holds the Hidden column. So enabled is true exactly when the row is hidden, which is backwards and invites bugs. I'm renaming the fields in place to id, ident, inverse, visible and hidden. I'm not adding accessors or new fields alongside the old ones. The semantics don't change, only the names, and keeping two names for one value would be worse.

Every reader has to follow: UnitConverter, ConvertActivity, CurrencyRatesTask, DatabaseAccess, CategoryDialogListener, and the Robolectric tests. In CurrencyTest, both the category-position search and the table() helper use the old names. Other users of these fields probably exist and still need a check. The existing tests should pass unchanged in behavior. They find c_currency by ident and read currency rows by category id.